The player's audio quality features depend on an audio quality controller on the ABR session, and that controller no longer fits how the session is built: the session now exposes its store directly, with state read as source state. Setting the preferred quality, listing the available qualities and reading the selected one should all work against the session's store. The user-facing behaviour must stay the same: "auto" is matched in any case, other values must equal a quality id exactly, and an unknown id changes nothing.

Today the quality setter in PlayerImpl takes `abr.session?.audioQualityController` and reads its `store`. It calls `store.getState()` and passes the result to `audioQualities`, then dispatches `SetPreferredAudioQuality(controller.sourceId, q)` through `store.dispatcher`. The two getters fetch `helper.store`, call `getState()`, and hand the state to `audioQualities` or `selectedAudioQuality`. All three rely on a controller object and a state-plus-dispatcher shape that the session no longer offers in that form.

I'll point the setter at `abr.session?.store`. It reads `sourceState` from the store, takes `sourceId` from it, and dispatches with `store.dispatch`. The getters switch from `getState()` to `sourceState`. The track-list and source-info selectors, `getSelectedTrackList` and `getSelectedSourceInfo`, already exist, so I import them under the old names `audioQualities` and `selectedAudioQuality`. That keeps the call sites unchanged and saves writing new selectors. The track-list selector is not typed as audio qualities, so its result needs a cast to `List<AudioQuality>?`. That cast is unchecked, and I should confirm the list really holds `AudioQuality` items. I also need to check what the source-info selector returns, because the getter passes it straight back as the selected quality. A new conversion elsewhere maps an audio selection to the auto quality when it is auto-selected, so it may bear on this.

The matching logic itself stays as it is. A test should pin down that "AUTO" dispatches the auto default, and that an exact id dispatches that quality. An unknown id must dispatch nothing. When the session or store is missing, nothing is dispatched. When the source state is null, the getters fall through to their existing fallback.